The session syncer, like several sibling classes, relies on project-local copies of Kotlin's Pair, Lazy, EmptyList, EmptyMap and Result types. When the experiments query fails, the failure check may not recognise the real failure value. It should use the Kotlin standard library types so failures fall back to an empty map.

Today the class imports Lazy and Pair from base, and EmptyList and EmptyMap from collections. After querying experiments it checks whether tryOrNull is an instance of Result.Failure, meaning base.Result. The value most likely comes from the Kotlin runtime as a kotlin.Result.Failure. If so, the check never matches, and the failure object goes on to the cast to Map instead of being replaced with null and then EmptyMap. The other classes in this group are being moved to the kotlin.* types for the same reason, so this file should match them.

I will switch the Lazy, Pair, EmptyList and EmptyMap imports to their kotlin and kotlin.collections versions. base.Result is still imported and probably used elsewhere in the file, so I will write the instanceof check against the fully qualified kotlin.Result.Failure to avoid a name clash. Any direct pair.first or pair.second field access in this file probably has to become getFirst() or getSecond(), and I still need to check for that. A test should make the experiments query fail and assert that the resulting map is EmptyMap.INSTANCE, not a cast error.